Across the UI code, event handlers compare event values against bare numbers. They test item state changes against 1 and key codes against 9. To see what these numbers mean, a reader has to recall AWT's constant values. The handlers should say plainly that they react to selection and to the Tab key. Their behaviour must stay exactly the same.

In itemStateChanged, each branch checks event.getStateChange() == 1 along with the source. One branch matches rangeFrequency, one yesMaxvalueChkbox and one noMaxvalueChkbox, and each calls its on… handler. In keyPressed, the test is event.getKeyCode() == 9. The value 1 is ItemEvent.SELECTED and 9 is KeyEvent.VK_TAB. Swapping in those named constants produces identical bytecode, because they are compile-time constants. Only readability changes, and deselection events stay ignored just as before. The same literal pattern shows up in many other listeners in the project. I'll apply the identical replacement there so the codebase stays consistent.

The modifier test (getModifiers() & 2) could also take a name, since 2 is probably InputEvent.CTRL_MASK. I'm keeping this change narrowly to state and key codes, so I leave it alone. ItemEvent and KeyEvent already appear in the method signatures, so no new imports should be needed. A test would fire a SELECTED and a DESELECTED event at each checkbox. It should confirm that only the selection triggers a handler, and that Tab still moves focus.